Several view models, TransactionDetailsViewModel among them, update their LiveData fields through unclear short method names, p and m. Elsewhere, sometimes in the same method, they use the standard setValue and postValue. TransactionDetailsViewModel also imports ListItem from a bare items package. These calls and imports should match the real LiveData API and the real package locations, so the code builds cleanly and readers can tell from each call how it updates its value.

In TransactionDetailsViewModel the address block sets the merchant code and branch name through p, then sets the city name through setValue. The toolbar height and the CASA account type also go through p. The related-transactions list goes through m, and the very next line posts the has-related flag with postValue. That mix suggests p is probably a synchronous set and m an asynchronous post, but the names say nothing, and I want each call site to show its threading plainly.

I'll map p to setValue and m to postValue one for one. I won't move everything to postValue, because that would defer updates that now land at once. For example, the toolbar height refresh and the address fields would then reach observers later. Keeping setValue on those paths means they must still run on the main thread, as they probably do today. The related-items list and its empty flag both end up posted, so observers get them in the same order as before. The null-address early return stays as it is, and so does the null check on the city.

The same rename runs through the welcome, submission, username, Zalsa letter and payment view models. Two of them also have imports that point at the wrong packages, and every other p or m caller in the project still needs a search. The ListItem import here moves to app.items. A test should confirm that observers receive the merchant code, branch, toolbar height and account type as soon as those calls return. It should also confirm that the related list and the has-related flag arrive as a consistent pair once they are posted.